The countdown in the audio recording screen is hard to follow. Its runnable uses single-letter and vague local names such as t and total, so a reader cannot tell which value is in milliseconds and which is in seconds without tracing the arithmetic. The view lookups in the setup code also carry casts that add noise. This is a readability cleanup only: the same countdown text, the same 500 ms refresh, the same stop condition and the same views as now. The doc comment's worked example should match the clearer names.

Today timeUpdater computes t as maxDuration minus the time elapsed since recordStartTime. That is a millisecond value. It rounds t / 1000.0f into total, which is whole seconds, and splits total into min and sec. It formats that as "%d:%02d" and reposts itself after 500 ms while t is above zero. The trouble is that t and total say nothing about their units. A reader can easily mistake the seconds value for milliseconds, or compare the wrong one against zero. I'll rename them remainingMs and remainingSec so the unit sits in the name. I'll keep the check on remainingMs > 0 and not on the rounded seconds, because that is how it works now and changing it would shift when the display stops. The doc comment's example of 30000 and 12300 giving 17700, 18 and "0:18" gets the new names too, so it still lines up with the code.

In the setup code I'll drop the casts on findViewById for recordButton, timeText and countdownText. This probably relies on the project compiling against an SDK where findViewById is generic. I should confirm that before relying on it, since a lower compile SDK would turn the missing casts into build errors. I'm not extracting a helper or changing the rounding, because the aim is to change no behaviour.

Nothing else has to change. If a test exists, it should still show that 17700 ms remaining displays "0:18" and that nothing is reposted once remainingMs reaches zero or goes below it.